MenuRenderer carries clutter that makes menu layout and drawing code harder to read. In the 0xca layout case a local is assigned on every pass and never read. The nine-slice panel sizing for screen types 0x3 and 0x4 multiplies sprite widths and heights by one. The focused-item drawing path copies `focused`, `type` and the Graphics object into locals that only alias them. I want these spots cleaned up so the code reads plainly, while every menu renders exactly as it does today: same sizes, same positions, same focus highlight, same text-id substitution.

There are three separate spots in MenuRenderer, and each carries noise that hides what the code does. In the 0xca layout case, the code declares `text` and `lookedUp` and assigns `lookedUp` from `Text.lookup(...)` inside the condition. Nothing afterwards reads `lookedUp`. The body calls `Text.lookup(Text.get(data[3]))` again when it recomputes `data[3]` through `Text.toId(..., false)`. So `lookedUp` is a dead store. `text` does matter, because it is the right-hand side of the `equals` comparison.

In the drawing switch for screen types 0x3 and 0x4, the nine-slice width is written as `screen.clipWidth - 1 * GraphicsTable.getSpriteWidth(0x155)`, and the same pattern applies to the height for 0x3. Multiplying by one is a no-op. It reads as if some other factor were once intended or might matter, and that misleads anyone tuning the panel border. The x offsets use `getSpriteWidth(0x155) / 2` and the 0x3 y offset uses `getSpriteHeight(0x155) / 2`, which are real computations, and I leave them alone.

In the item-rendering path for types 0xc9 to 0xcc, the code copies `focused` into `copySelected`, `type` into `itemKind`, and `g` into `g2`. It then switches on the copy, tests the copy, and draws into the alias. None of these locals is reassigned between the copy and its use. Switching on `type`, testing `focused` and passing `g` directly gives identical behaviour. I still need to check the rest of that method to confirm the three locals are not referenced further down the case, past the `Command.drawX += 4` and `Command.drawY++` lines. If they are, those uses must move to the originals too, or the file won't compile.

I could have done more, such as caching the lookup result and reusing it for `Text.toId` instead of calling `Text.get` and `Text.lookup` a second time. That would change how often those methods run. If either has side effects or caching behaviour I haven't checked, the change stops being purely cosmetic. The same caution applies to hoisting the repeated `getSpriteWidth(0x155)` calls into a local. That is harmless but broader than the goal, so I keep the call structure as it is. I only drop the unused variable, the identity multiplications and the aliases.

The edge cases are about evaluation order. In the 0xca condition, `text = Text.get(data[3])` still runs before `Text.lookup` receives it. Java evaluates the receiver of `equals` before its argument, so `text` is assigned before the comparison reads it. The result is exactly what it was. Removing `1 *` cannot change integer results, even with negative sprite dimensions. Replacing the aliases with the originals is safe because Java locals are copies of primitives and of a reference, and nothing reassigns them in between.

Because nothing observable should change, the tests should pin the current behaviour. For a 0xca item whose text has a lookup mapping, `data[3]` must end up as the mapped id. For one without a mapping, `data[3]` stays untouched, and `data[1]` is still the font-2 height plus 15 in both cases. For screen types 0x3 and 0x4, the nine-slice call should receive the same rectangle as before, which I can capture with a recording Graphics or a spy on GraphicsTable. For 0xc9 to 0xcc items, the highlight is drawn only when `focused` is true, and `Command.drawX` and `Command.drawY` shift the same way in both states.